The group cloud sync code still reads session and device details through the old config and system helper classes in the core library. The library is folding its scattered helpers into one settings store and the existing SystemInfo class, and callers elsewhere in the app are moving over too. This file needs to use the consolidated classes so that only one entry point remains for each piece of data. Every E93xx request must keep its exact field values. The reset of the stored group index and the cloud setting flag must also behave exactly as before.

GroupCloudSync builds several cloud requests (E9324 through E9329), and each one fills the same common fields. It takes the encrypted resident number from ConfigUtil.getSessionJuminEnc(). It sets tx_gbz1 to "T" or "M" from SystemUtil.isTx(). For E9324 it also gets com_gbz2 from SystemUtil.getConnMediaCode() and ip_addrz15 from SystemUtil.getPhoneNo(). When the cloud is cleared, it blanks "&GWANSIM_GROUP" in LinkData and in the config, but only if the LinkData value is all digits. It then writes "1" under CloudConstants.CLOUD_INTR_SETTING through ConfigUtil.setString. That is the whole dependency this file has on the two old helper names.

The core library is folding these helpers together. Settings and session reads go to a single config store. Device and connection queries go to SystemInfo, which already holds things like getUUID and the code guard server lookups. Other callers are moving in the same pass. EventPopupStore now gets the media code from SystemInfo instead of ConnectionUtil. WatchManager reads the cloud version, the session user id and the interest cloud flag from the new store. If this file keeps calling ConfigUtil and SystemUtil, it holds those old classes alive, or it stops compiling once they go.

I could leave thin forwarding wrappers under the old names. The point of the consolidation, though, is one entry point per piece of data, and wrappers would quietly keep two. So I am switching the imports and call sites directly. Every call here is a static call with the same method name and arguments, so only the receiver changes. The request-building logic, the two-digit padStart on g_orderz2, the four-digit g_cntz4 and the "E"/"D", "F"/"N" branches all stay exactly as they are.

The main risk is that a consolidated method differs in behaviour from the one it replaces. I still need to check several things. getSessionJuminEnc in the new store must return the same encrypted form, since the server matches on it. SystemInfo.getConnMediaCode must agree with what SystemUtil returned. That matters most because EventPopupStore previously used a ConnectionUtil version, so the two old versions may not have been identical. getPhoneNo feeding ip_addrz15 looks odd, but I keep it as is and only confirm that the new method returns the same value. The writes of "&GWANSIM_GROUP" and CLOUD_INTR_SETTING must land in the same backing store that other code reads from. WatchManager.resetState, for example, now asks the new store for isIntrCloudUse. Whether that flag is tied to CLOUD_INTR_SETTING still needs a look.

Besides this file and the ones already moving, I need to search the project for any remaining imports of ConfigUtil, SystemUtil, ConnectionUtil and the other retired helpers. Any left behind would fail to build once the old classes are deleted. The LazyHolder, DisposeManager and CoreUtils imports here stay unchanged.

A test should pin down the input built for each request type with a fixed session and device state. It should cover jumin_no, tx_gbz1 for both isTx outcomes, com_gbz2, ip_addrz15, the padded g_orderz2 and g_cntz4, and nation_gbz1 for foreign and domestic cases. It should also check the clear path. A digit-only "&GWANSIM_GROUP" gets blanked in both LinkData and the config store, a non-digit value is left alone, and CLOUD_INTR_SETTING reads back "1" from the same store afterwards. Finally, it should confirm that the project compiles with the old helper classes removed.